The Robolectric activity tests repeat the same long chain to reach a RecyclerView row: scroll, settle, find the view holder, then cast and read a TextView. The chain breaks if a row is not laid out yet, it is hard to read, and it makes new list tests for events, boards and blood groups slow to write. I want a short, reliable way to get a row or its text.

Right now MainActivityTest reaches rows in two ways. The tile loop scrolls, calls settle(), and then trusts findViewHolderForAdapterPosition to return non-null. The strip assertions skip the scroll entirely and depend on the settle() that await() runs after its condition holds. If the holder is not bound by then, the test fails with a null pointer rather than a clear timeout. The same casting and lookup also appears across BirhthdayActivityTest.

I'll add two helpers to ClubTestCase. row(list, position) scrolls to the position, awaits a non-null view holder, and returns its itemView. text(list, position, id) reads the TextView at that id. Because row now waits for layout itself, the extra settle() inside await() is redundant and comes out, and the doc comment changes to match. The settle() call in the strip test after await stays.

The tests should still pin the same behavior: each tile starts the right activity, the strip shows both names, and its call button dials the right number. The helpers take any RecyclerView, so they should probably also work on the placeholder views used by the new event and board tests.